The new trade system repository has no way to load the list of spot currencies. Screens that need it cannot get it through the repository and are stuck with whatever list is already cached. Callers need a stream of spot currencies that can optionally skip the cached list and fetch fresh data.

The NewTradeSystemRepository interface already exposes Rx streams such as observeSystemState, which defaults deleteCache to true and returns an untyped Flowable<*>. Its docs also refer to an observeRiskState that takes a deleteCache flag. There is no entry point for spot currencies, so anything that needs them probably goes around the repository. I am adding observeCurrencies(deleteCache) to the interface. It returns Flowable<List<NtsCurrency>>, a typed list, so callers do not have to cast an untyped payload. It follows the same cache convention as observeRiskState: when the flag is set, the stored list is dropped before the fetch.

I leave deleteCache without a default so every caller has to choose between a fresh fetch and a cached one. The interface needs an NtsCurrency import. The implementation classes, and any fakes or mocks of the interface, also need the method, and those still need a look. A test should check two things. With deleteCache true, the stored list is cleared before the network result is emitted. With deleteCache false, a cached list can be served.